The Robolectric tests that drive the main window repeat the same steps in many places. Each one starts the app in a mode and then types the fields one by one with a separate call per field, and helpers such as idle, text, analyze and enter are copied from class to class. Some of them also come from a grab-bag helper class. The tests should share one description of the main window as a user works it, and filling in a whole triangle should take a single readable step. That keeps the tests short and keeps their behaviour the same everywhere.

Today TransformTest statically imports everything from T4Ui and builds each triangle by calling start with a mode, then six (or three) separate enter calls naming each field id. In SolveXyRtTest, idle, analyze, text and enter are each its own copy. FieldsTest has its own text helper and inlines setText plus IME Done. The shared class MainWindow so far holds freshTriangle and idle among its steps. The duplication is the real problem: three slightly different versions of "type a value and press Done" can drift apart, and the per-field lists hide the triangle being tested.

I am growing MainWindow into the single driver for the window. It will get launch, start, analyze, menu, enter and text, plus field-id arrays SIDES, XY and RT. With those, enter can take the array and the values in order. A right triangle then reads as enter(a, XY, "0", "0", "4", "0", "0", "3"), and "3","4","5" reads as sides. I prefer arrays of ids over one helper per mode because the RT test and the solve tests use the same order (radius then theta, vertex by vertex), and a varargs enter keeps the call sites flat. TransformTest switches to importing MainWindow.* and now calls analyze instead of start. That matches SolveXyRtTest's use of analyze for these entries. Analyze probably shows the Analyze tab, where those fields live, so the field ids should be worth checking there.

Dialog typing is a separate matter. The transform dialog reacts to text changes, so typing there must not fire Done. TransformTest gets its own type, ok and clickOk helpers next to dialog(). type sets text on the dialog's EditTextComplete and idles. ok returns the dialog's positive button. clickOk clicks it and idles. These stay local because only the transform tests open these dialogs. The DialogInterface, Button and EditTextComplete imports follow from that.

Edge cases: the number of values passed must match the array length. Enter should probably reject a mismatch rather than silently skip fields, which would still need a look in MainWindow. Freshness matters too. launch must empty TriangleRepository and re-register its preference listener for each test's new preferences, as freshTriangle did, or earlier tests leak state. The tests themselves pin the behaviour. Rotation leaves OK disabled for a zero center, and reflecting 3-4-5 across BC swaps b and c. SolveXyRtTest's centre values must come out unchanged after the refactor, showing the shared enter behaves like the old copies.